In the bottom tab bar of the main screen, tab titles do not sit centred under their icons; they are pushed to the left side of each tab. The titles should also show in full inside the bar rather than being clipped. Each of the four tabs should show its whole title, centred horizontally beneath its icon, so the bar looks even and reads cleanly.

Each tab in the bar is a NormalTabItem, a LinearLayout that adds an icon view and then a plain TextView holding the title. That TextView gets no gravity, so its text draws from the left edge of its own bounds. If the text view spans the item's width, the title ends up left-aligned, off-centre from the icon. The simplest fix is to give the title Gravity.CENTER_HORIZONTAL where it is created. I would rather not rework the item's layout params or the parent's gravity, because setting the text's own gravity centres the laid-out line however wide the view turns out to be. I still need to check that Gravity is imported in that file.

For the test in MainActivityTest I want real text measurement, so I run it under GraphicsMode NATIVE. For each of the four children of the TabBar I take the title at index 1. I assert that its layout height fits within the view height, so it is not clipped. I also assert that the line's centre, lineLeft plus half of lineWidth, is within one pixel of half the item's width. Comparing against the item's width, not the text view's, checks the real visual centring under the icon.